Several query methods in NPFilterDao explicitly cast the results of the base DAO's HQL helpers to List<NPFilterInfo>. The casts add noise and probably trigger redundant-cast warnings, since the helpers appear to return lists already typed for the DAO's entity. The wanted outcome is the same four methods returning the helper results directly, with identical behaviour and cleaner code.

Four places in NPFilterDao wrap a call to queryByHql or findByHql in a (List<NPFilterInfo>) cast: the parameterised lookup that excludes a filterId, the string-built variant, the counting method, and getAllFilter. NPFilterDao extends BaseDao<NPFilterInfo, Long>, so these helpers probably already return List<NPFilterInfo>. The casts then do nothing at runtime and only add clutter and redundant-cast warnings. I still need to confirm the BaseDao signatures. If either helper returns a raw List or List<?>, dropping the cast would break compilation or leave an unchecked conversion.

I am only dropping the casts. The queries, the null and isEmpty checks, the counting logic and the empty-list fallback in getAllFilter all stay as they are. The @SuppressWarnings("unchecked") annotations on the two local variables also stay for now. They may no longer be needed once the generics line up, but removing them is a separate cleanup. Nothing outside this class needs to change, because the return types are identical. Existing tests around these methods should keep passing: same counts, the same exclusion of the given id, and an empty list rather than null when there are no filters.